The paged follow-up list response, and sibling response models such as the marketplace, project and connected-customer pages, do not use the standard Gson field-name annotation or the standard Kotlin null-check helpers. Their fields carry an unclear short annotation, and their null checks call one-letter helper names. As a result, server keys like "page_count", "Total_Rec" and "result" probably do not bind reliably, and the classes may not build against the real libraries. These models should map JSON keys and check nulls using the standard library APIs.

Right now FollowUpListResponse marks pageCount, totalRowCount and list with `c_2` from `ob`, passing the keys "page_count", "Total_Rec" and "result". Its constructor, writeToParcel and Creator.createFromParcel guard their arguments with `Intrinsics.f`. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so here only the annotation import and the method names are off. Gson looks for its own field-name annotation, so these keys probably go unmapped. `f` is not a method I expect on the Kotlin Intrinsics class, so the calls probably fail to resolve.

I could keep a local `c_2` annotation and teach Gson about it with a custom naming strategy. That would keep an extra indirection alive in every model, though. Switching each field to Gson's own annotation and each check to checkNotNullParameter or areEqual is a direct, mechanical swap. The key strings must stay byte-for-byte identical, including the capitalised "Total_Rec". The parcel layout stays as it is: both counts, then the list size, then the elements, and the Creator reads three ints before the elements.

The same pattern appears in MarketPlaceListResponse, ProjectListResponse and ConnectedCustomerModel. Some of these also import helpers from `he`, such as `k_2` and `g_2`, which need to become the kotlin.jvm.internal types. Other models probably need the same treatment, so I should search for the remaining uses. Tests should pin down three things: Gson deserialization of a sample JSON fills all three fields, a Parcel round trip gives back an equal object, and a null list passed to the constructor throws.